The doc comments in CellRange are written in Chinese, while the rest of the emo.doors package is moving to English comments. Readers who don't know Chinese cannot tell from the Javadoc what "inclusive" means here, what overlaps, encloses, intersection and sameAs do, or what the various getters return. I want every comment in CellRange to be in plain English and to say exactly what the code does. This keeps the package consistent and lets anyone maintain range logic without guessing. No behaviour, signature or public name should change.

CellRange holds four ints: startRow, startCol, endRow and endCol. The class comment says they count from 0 and include both ends. The methods follow that. contains uses >= and <= on both axes. overlaps(r1, c1, r2, c2) is true when r1 <= endRow, r2 >= startRow, c1 <= endCol and c2 >= startCol, so ranges that touch on one edge cell do count as sharing a cell. encloses checks that r lies fully inside. intersection returns the max of the starts and the min of the ends when intersects(r) holds, and null otherwise. sameAs compares all four bounds and returns false for null. equals delegates to sameAs, and hashCode folds the same four fields. isEntireRows and isEntireColumns compare against SheetBounds.MAX_COLUMN and SheetBounds.MAX_ROW. The getters getRow, getColumn, getTopRow, getBottomRow and getLastCol simply return the start or end fields.

The only problem is that every one of these comments is in Chinese, while neighbouring classes are getting English comments: CellAddress, AttributePool and PreviewPanel2. The code itself is fine. I am translating the comments, not redesigning anything.

I could write fuller Javadoc with @param and @return tags, but the surrounding files keep short one-line sentences. Matching that style keeps the package uniform and the translation easy to check against the old text. Each English comment has to be faithful to the code, not just to the old wording:
- The class comment must keep "inclusive", since contains and overlaps depend on it.
- intersection's comment must say it returns null when the ranges do not meet.
- The isEntireRows and isEntireColumns comments must say "all columns" and "all rows" to match the bounds they test.
- The comment on the getLastCol, getTopRow and getBottomRow group should say these are just the start and end rows and columns under other names.

Some edge cases should be stated correctly, or at least not misstated. sameAs returns false for null. The new wording does not mention this, but it does not contradict it either. overlaps includes the boundary cells. equals and hashCode agree because both use exactly the four bounds. Nothing in this file changes at runtime, so callers are unaffected. The other Chinese-commented files in the package are being translated in the same effort. Anything still left in Chinese probably needs the same treatment later.

Because only comments change, no test is strictly needed. Still, the comments now promise things a test can hold the code to:
- overlaps and contains are true at shared edge cells.
- intersection returns null for disjoint ranges and the correct bounds for overlapping ones.
- sameAs(null) is false.
- Equal ranges have equal hash codes.
- isEntireRows and isEntireColumns are true only at 0 through the SheetBounds maximums.